MyGamesFragment and several sibling fragments lose their type when Android recreates them after a configuration change or process death. They then come back showing the default list for type 0 instead of the one the user chose. They should keep their type across recreation.

Right now MyGamesFragment(int mType) stores the type only in a field. When the system restores the fragment it goes through the no-argument constructor, so mType falls back to 0 and initData builds its list for the wrong type. The fix that fits the framework is to put the type into an arguments Bundle, because the system saves and restores that Bundle for us. The constructor will keep setting the field and also call setArguments with a "type" int. At the top of initData, if getArguments() isn't null, I read mType back. I could move everything to a newInstance factory, but callers use the int constructor, so keeping it avoids touching them. A fragment made with the no-argument constructor and never given arguments still defaults to 0, which matches what happens today.

CouponsFragment, CoinMallRecordFragment, IntegralFragment, RechargeRecordFragment and both TrialDetailsFragment classes have the same gap and get the same treatment. The trial ones also need to store trialId. Their Javadoc comments describing the old loss have to be updated too. For RechargeRecordFragment I'll also dispose the CompositeDisposable in onDestroyView so the subscription doesn't outlive the view. A test should create each fragment with a non-zero type, recreate it through FragmentScenario, and assert that mType, and trialId where it applies, survive.